The image cache is fetched through several numbered overloads, such as getImage2 and getImage4. Callers have to remember which number goes with which argument list, and the calls read inconsistently across the code. Every caller, including the thumbnail scroll bar's up and down arrows, should fetch images through a single overloaded getImage name, and the arrows should look the same as before.

In ThumbnailScrollBar the arrow images are loaded with ImageCache.getImage4. It gets a name ("up" or "down"), a null second argument, a width of arrowSize and a height of arrowSize/2, and Theme.bevelDark.getRgb() as the tint. Here arrowSize is width*tileCount/3. The numeric suffix only tells the overloads apart by arity. The same cleanup is going on in the other callers: PlaylistPanel2, ITunesModule and AnimatedImage are moving from getImage2 to getImage.

I am only renaming the call to getImage. The arguments stay exactly as they are, so the size, aspect and colour do not change. I still need to check that ImageCache has a five-argument getImage overload with this signature. The null second argument is where overload resolution could become ambiguous, so a cast may be needed if another five-parameter overload accepts a reference type in that slot. A test should pin down that the up and down arrows are still built at arrowSize by arrowSize/2, tinted with bevelDark.